Refreshing the task-list home-screen widget still goes through a one-off runner object that is built and then run in a separate step, and the AppWidgetManager is typed as nullable even though callers always have one. Redrawing a widget should be a single direct call that takes a non-null manager. The configuration screen also needs to reach the refresh the same way the widget provider does.

Today TaskListWidget.updateWidget in the companion object reads the stored title and the other widget prefs, then launches on MainScope, builds a TaskListWidgetUpdate from those values, and calls run() on it. The object exists only to be run once, and the manager parameter is AppWidgetManager? even though the configure flow gets one from AppWidgetManager.getInstance. I'll swap the construct-then-run pair for a call to a suspending top-level updateTaskListWidget in app.appwidget, passing the same arguments, and make the manager non-null so the renderer needn't null-check it. I keep reading every pref before the launch, so the coroutine still renders on the main thread from values as of the call.

Elsewhere, ConfigureClickListener calls TaskListWidget.updateAppWidget; from Java it has to become TaskListWidget.Companion.updateWidget, and its prefs write becomes putPrefs, still done before the redraw. Other callers of the old runner or passing null probably still need a look. A test should check that a refresh right after saving prefs uses the new title, filter state and projects, and that the fallback to the app name still applies when no title is stored.